This utility class still reaches the caret of a document view through the old caret-control object, calling getCaretControl().getCaretView() at every site. It also takes the active editor's input listener from that same control object. The editor API is moving away from that indirection, so these call sites are now out of step with the rest of the editor code. The class needs to get a view's caret, and the active editor's input listener, from where they live now. Caret activation, cursor reset and synced caret moves across single and split panels must keep working exactly as before.

Two areas of this class touch the caret through the control object. The first is the routine that enables or disables carets. It loops over the panels. For a single panel it calls setActive(enabled) on the view's caret view and resets the cursor to Cursor.getDefaultCursor(). For a split panel it does the same on both the first and second views. Then, if there is an active editor whose view type passes EditorHelper.isSimpleView and that editor has an input listener, it calls the listener's update with the editor's caret view. The second area is the set of movement routines. Whenever SelectionUtil.isCaretSynced(doc) is true, they move the view's caret view to newPos or pagePos next to the selection caret and the RulerView updates.

The need comes from the wider API reshaping. The companion code already calls docView.getCaret() directly and types the active editor as TextEditor. It is also picking up renamed members such as setFieldFlag, isExtending, resetSelection and getLeafElement. The getCaretControl().getCaretView() chain and getCaretControl().getInputListener() fit poorly with that. The view's caret should come straight from getCaret(), and the input listener should come from the editor's marker object.

I could keep a thin getCaretControl() shim that forwards to the new accessors and leave this class alone. I would rather not. It keeps two routes to the same object alive, and the other files are already converting their call sites. So I replace every occurrence here the same way and leave the surrounding logic untouched. The isCaretSynced checks, the ruler updates, the layoutMode == -1 branch and the order of calls all stay as they are.

The main thing to verify is that doc.getCaret() really returns the visual caret that getCaretView() used to return, and not the selection caret held in the local caret variable. The movement routines call both caret.moveTo(newPos, false) and the one-argument moveTo(newPos) on the view caret. If the two turned out to be the same object, the position would be applied twice with different semantics. The fact that the two-argument and one-argument overloads are both used suggests they are distinct types, but that still needs a look. The same goes for setActive(enabled), which must exist on whatever getCaret() returns. I also have to check that the input listener's update still accepts that type now that I pass editor.getCaret(). The null guard on the input listener stays in place, now against the marker's listener.

Elsewhere, any remaining callers of getCaretControl() in other classes need the same conversion. The TextEditor returned by EditorHelper.getActiveEditor must expose getMarker() and getCaret(). The compiler should flag whatever I miss once the old accessor is gone.

Tests should pin down a few behaviours. Enabling or disabling carets must toggle the active state on single views and on both halves of split views, and the default cursor must be restored on each. For a simple-view active editor with a listener, update must be called exactly once with the editor's caret. It must not be called when the editor is null, when the view is not simple, or when there is no listener. Each synced movement path, covering the plain moves, the mark and dot resets and the page moves, must leave the view caret and the ruler at the same position as the selection caret. When syncing is off, the view caret must not move.